On the space listing screen, the filter options are probably not fetched for the user's city, or not reliably so. Tapping the bottom plan bar, going back and tapping it again can send the same selection to the cart/plan twice. Filters should match the current city, and a selection should be submitted once.

When ListAndMapContainnerActivityNew opens in space mode, it calls /api/v6/building/filterNew. That request probably does not carry the user's city, or carries the wrong one, so the filter options are not scoped to 北京 for this user. Separately, selecting an item through img_nes1 and then tapping ll_bom posts the selection to /api/v3/int/add-cart. A second tap on ll_bom after returning from the plan probably posts the same rent_id again and builds a duplicate entry. The fix belongs in the activity: pass city_name with the filter request, and keep the add-cart payload free of entries already sent, instead of only debouncing the click.

I'm adding a test alongside the existing space-plan test. It logs in as user 1004 and checks that every recorded filterNew call has city_name set to 北京. It then selects the first item, taps ll_bom twice, and checks that the last add-cart building_rent payload contains rent_id exactly once. The certification and is_review path stays covered by the neighbouring test.